Process detection breaks as soon as the app ships under a package name other than "elritia.wk". ProcessInfo compares running process names against that hardcoded string and its ":core", ":channel", ":octopus" and ":afu_preload" variants. So on any other build it cannot tell which process it is in. It also cannot find the pids of the main or core process, and it reports wrong process names. Crash reporting and process diagnostics make the same assumption. Process identification should follow whatever package the app is actually installed under, so that flavors or rebranded builds behave the same as the original one.

ProcessInfo works out its process type inside the singleton getter. It builds the names of the main, core, channel, octopus and afu_preload processes from the literal "elritia.wk" and then matches them against ActivityManager.getRunningAppProcesses(). The same literal appears in getProcessName(), in the loop that returns the core process pid, and in the loop that caches mainProcessId. Android names the default process after the application's package, and names `:suffix` processes after it too. So whenever the package differs from "elritia.wk", none of these comparisons match. The type probably stays at -1, getProcessName() leaves processName empty, and the pid lookups find nothing.

The fix is to take the base name from the package at runtime instead of from a constant. ProcessInfo already uses BrivoViaClientApplication.getUpgradedApplication() to get the ActivityManager, so getPackageName() on that same object is the natural source. In the detection block I set MAIN_PROCESS to the package name and build the other four names by appending the existing suffixes. That keeps the structure of the block as it is. getProcessName() and the two pid loops get the same treatment, each appending its suffix where one applies. I could read the process name from /proc or from a per-flavor build constant, but the package name is what Android itself uses, and it needs no build configuration.

One edge case: a component could declare an explicit `android:process` that does not start with the package name. I would keep the suffix form, because these names are meant to be package-relative, but the manifest still needs a look. getUpgradedApplication() also has to be non-null whenever these methods run. The detection block already depends on that, but getProcessName() and the pid helpers now depend on it too, so their call sites need checking for anything that runs before the application is set up.

Other code repeats the literal as well. CrashReporter chooses between its "main" and "core" breakdown categories by comparing processName with "elritia.wk" and "elritia.wk:core". It needs the same package-based comparison and an import of BrivoViaClientApplication. ProcessDiagnostics fills its pid slots 0, 1 and 2 by matching the main, core and channel names. It already holds mContext, so it can use mContext.getPackageName() directly. I also want a project-wide search for any remaining "elritia.wk" strings used as process names.

A test should run under a package name other than "elritia.wk" and check three things. Each process should resolve to the right isMainProcess/isCoreProcess/isChannelProcess answer. getProcessName() should return the package name, or the package name plus the right suffix. The core and main pid lookups should return the matching RunningAppProcessInfo.pid. The test should also check that CrashReporter routes a main-process crash to the "main" breakdown under that same package.